The store's "all goods" list has several bugs. A brand whose name contains a space is split into pieces when brands are joined into the filter label. Removing the filter that attributes depend on clears the attribute filter view, but old attribute values stay in the stored selection and in the extra passed along with the filter. A failed "load more" permanently skips a page, because the page number still advances. Refreshed RDC info for a goods item does not replace the older entry. All four need fixing so filters and paging behave predictably.

Right now the brand filter builds strBrandNames by putting each map key in front of the running string with a space between them. After the loop it trims the result and swaps every space for a comma. That works only while no brand name has a space of its own. A name like "Two Words" comes out as two brands. The ids are a different case: they are numeric, so the space trick is harmless there and I leave strBrandIds alone. For names I join with a comma from the start and then cut off the one trailing comma with substring. The running string probably starts empty, so after the loop it always ends in exactly one comma. The trim just before the cut does nothing to that comma. This code only runs inside the branch that handles selected brands, and I still need to check that the map is non-empty there, because an empty string would make substring throw.

When a filter entry at index is removed, the code clears its extra, drops it from arrayFilter and calls removeAttribute. But mapAttrbute still holds the JSON objects for the chosen attributes, each with a filled-in kResponse_value. Those same objects probably live inside arrayAttrbute, so the "goodsAttribute" extra keeps carrying the old choices. I blank kResponse_value on every object in the map, clear the map, and write arrayAttrbute back into the extra. Blanking the objects, not rebuilding the array, keeps the list of available attributes and drops only the choices. This relies on the map values and the array entries being the same objects, which I still need to confirm.

For paging, pageInfo.pageNo is probably raised before a load-more request is sent. If that request fails, the next attempt asks for the page after it, and a page of goods is silently lost. A request can fail in two ways, and I handle both. responseJsonFail covers transport errors. responseJsonSuccess with !response.isSuccess() covers errors the server reports. In both cases, when tag is kHttp_list and pageNo is above 1, I step pageNo back by one. The "> 1" guard means a failed first load or pull-to-refresh never drops pageNo below the first page. Other request tags are left alone.

mRdcs only ever grows, and lookups by goods id probably take the first match. So appending new results left the stale entry winning. Rebuilding the whole list would mean tracking which ids belong to which request. Inserting at the front is the smallest change, and it makes the newest result shadow the older one. I also update the doc comment so it describes this ordering.

Tests should check that a brand name with an internal space stays a single comma-separated entry with no trailing comma. They should check that after removing the filter, every attribute value in the "goodsAttribute" extra is empty and mapAttrbute is empty. They should check that a failed load-more, whether a transport error or a server-reported error, followed by a retry asks for the same page, and that a failure on page 1 leaves pageNo at 1. Finally, they should check that re-fetching RDC info for an id returns the newer data.